Several Robolectric test classes each define their own private helpers for the same jobs: looking up the view of a setup node's fragment by key, swiping between pages, and collecting every key in the node tree. The copies repeat each other and can drift apart. The tests should share one version of each helper so that fragment lookups behave the same everywhere.

In TextPicTest, the check on the second mirrored image reaches through Database.DB.getRootNode().getNodeToKey("close_swash_linkage").getFragment().getView() inline. Other test classes wrap that same chain in their own private helpers: shown(key) in SetupNavigationTest and view(key) in ResultsTest. SetupNavigationTest also keeps a static swipe, and SetupWalkTest keeps a recursive collect. Each copy handles the lookup the same way. They all extend AppTestBase, so I'm moving a single page(key) into the base class, along with swipe and a keys(root) that returns the flattened list. I don't want each test redefining these.

For this file the fix is a one-line replacement using page(...). page has to return the fragment's view, or null when the fragment has no view yet, without throwing. ResultsTest depends on that with assertNull(page("virtual_offset")) while the calculating dialog is still up. The TextPicTest assertion keeps the same meaning: textPicImage2View on that page is mirrored.